The subscription navigation directions type their actions against an opaque `O1.G_2` type instead of the navigation library's `NavDirections`. The actions should be typed as standard navigation directions, so callers and `NavController` can use them directly and the code can be read.

Right now `OfferBenefitsListFragmentDirections` imports `O1.G_2`. The data class `ActionBenefitsListOfferFragmentToTwoOptionsSubscriptionFragment` implements `G_2`, and the companion factory returns `G_2`. It is unclear what `G_2` is. The class overrides `actionId` and builds a `Bundle` holding "from", and that is exactly the `NavDirections` contract. So I will swap the import for `androidx.navigation.NavDirections` and use it as both the supertype and the factory return type. The action id and the "from" argument stay as they are.

The sibling directions classes for the default subscription and Black Friday discount fragments have the same problem, so I will change them the same way. Their delegation to `ExperienceNavigationDirections` probably already returns `NavDirections`, but I still need to check that. Callers that pass the result to `navigate` should compile unchanged. A test should check that the factory returns a `NavDirections` with the `action_benefitsListOfferFragment_to_twoOptionsSubscriptionFragment` id and a "from" argument that matches the input.